The splash test for the app's own ad does not follow the path a user takes. It builds an ad manager by hand and triggers the picture download itself, so it never shows that ordinary app starts fetch the ad list and the picture. It also never checks that those early starts, when no picture is ready yet, go straight on to the main tabs instead of waiting. The test should reach the cached picture only through real splash starts, and confirm that each of those starts opens the main tabs.

Right now the test in SplashActivityTest answers the open-app-ad list and the cover picture from FakeBackend, signs in, and then creates an AdManager directly. It waits for the cached ad JSON, calls downloadAd on getNextAd with an empty LoadCallback, waits for AppPrefs to report "cover1" as present, and asserts that with assertTrue. Only then does it build the SplashActivity that is meant to show the ad. So the fetching steps run through AdManager internals rather than through the splash. If the splash stopped downloading the picture on a later start, this test would still pass.

I want the test to drive the whole sequence through SplashActivity. The first start builds the activity, and I wait until AdManager.getCachedJson() is no longer empty. Then I check with nextAfter, with 1000 as the wait, that the next activity is MainTabActivity, since there is no picture to show yet. The second start should fetch the ad's picture, so I wait on isSplashVideoPlayed("cover1") and again expect MainTabActivity. The third start is the existing part that shows the ad for its time and opens the main tabs when the ad is skipped. I rename the test to say the ad appears on a later start. The direct downloadAd call goes away, and so do the File and LoadCallback imports it needed.

Edge cases: the first two starts must not hold the user on the splash while downloads run, which is why both go through nextAfter with a bounded wait. The picture wait must come after the second start, because that start is what triggers the download. I should also make sure the remaining assertTrue import is still used, or drop it. The test should pin down three things: the list is cached after the first start, the picture is cached after the second, and both of those starts go on to MainTabActivity.